In the "my circle" list screen, a failed load-more still advances the page counter. The retry then asks for the page after the one that failed, and those items never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

The load-more listener on `smart` increments `pageIndex` and then calls `getData()`. The existing comment admits that nothing rolls the counter back on failure. In the response handling, the success branch fills the list or shows `llCommonNoData`. The else branch, taken when the server reports an error, only shows `errorInfo` in a toast, so `pageIndex` stays ahead of the data actually loaded. I plan to step `pageIndex` back by one in that error branch and update the listener comment to match. I prefer this to incrementing only after a successful response because `getData()` probably reads `pageIndex` to build the request, so the bump has to happen before it.

The decrement is guarded with `pageIndex > 1` so it never drops below the first page. That matters if a refresh resets the counter and its request fails. A test should check that an error response after a load-more leaves the next load-more asking for the same page. The JSONException catch and any network-failure callback still don't roll back, and I should check whether they need to.